The shared utilities now use a receiver form: helpers like substringBeforeJ are called on the String they cut, not passed it as a first argument. This accounting screen still uses the old two-argument call, so it fails to compile. It should build again and still send the income and expenditure totals without the "元" unit.

When it builds a request, this activity reads the income total from binding.supplementInfo.tvIncomeAmount and the expenditure total from tvExpendAmount. It cuts the trailing "元" with substringBeforeJ(text, "元"). The comments say that unit has to match what calculateIncomeTotalAmount and calculateExpendTotalAmount append. The helpers are moving to the receiver style, and other screens change the same way: click and substringBeforeJ in ConfirmSettleAty, cancelJob in UserInfoEditAty. So the old call no longer resolves.

I'll rewrite both sites as text.toString().substringBeforeJ("元"). Keeping a top-level overload just for this screen would leave two ways to call the helper, which is what this cleanup removes. The other fields, such as loanInformationId, platformRepaymentId and incomeSettlementID, keep coming from getString. What happens when "元" is missing from the text depends on the helper's semantics, which I should check. A test should confirm that a displayed "123.45元" still submits as "123.45" for both totals.